The onboarding flow enum builds its page lists through a `lists.ListBuilders` helper whose name and origin are unclear. Sibling classes are moving to the standard Kotlin collection helpers. This class should do the same, so that the project relies on one well-known list builder. The pages and their order in every flow must stay exactly as they are.

Today `OnboardingFlow` switches on `this` and, for `welcomeAnonymousUser`, `welcomeUser` and `createMap`, passes an `OnboardingPage[]` to `ListBuilders.listOf`, storing the result in a raw `List`. Nothing is wrong with the pages themselves. The problem is the dependency on that unclear helper. `OnboardingPage`, the share presenters and the settings pager are being switched to `CollectionsKt.listOf` in the same sweep, so this file should use the same call and drop the old import. I prefer this over `Arrays.asList` or `List.of` because it matches what the neighbouring classes now use, and it probably has the same read-only list semantics that `ListBuilders.listOf` gave.

The array literals, their order and the `NoWhenBranchMatchedException` fallback stay untouched. Order matters here because the pager shows pages in list order. I still need to check that no other caller in the project imports `ListBuilders`. A test should assert that each flow yields exactly its expected pages in the declared order, for example that `createMap` starts with `createMapBoundary`, then `createMapLayout`, and includes `support`.